In the SMS conversation screen, tapping the title or avatar opens the info screen only for groups and channels. In a one-to-one chat the tap does nothing, though users expect it to open the contact's info as in other chats. Also, the other person is never told that the user is typing, because input in the sheet signals no presence. Both should work so one-to-one chats behave like the rest of the app.

Today onTitleClick2 keeps currentConversation only when it is a group or channel and returns early otherwise, so a one-to-one title tap is dropped. I'll keep the group/channel path that starts GroupMembersActivity unchanged. For the other case I look up the contact via contactNumber?.getFirstContact(). If there is no number or no stored contact, I simply return. That is a real edge case for unknown senders, and a test should check that the tap stays harmless there. The contact info activity seems to read its state from ContactsManagerHelper rather than intent extras. So before calling AbstractZangiActivity.startContactInfoACtivity(activity, false), I set the current contact, the identifier (the field is spelled identifire) and editMode = false. I'd rather follow the pattern the code already uses than invent extras, though the exact way that activity reads its state still needs a look.

For typing, the comment on onGifLayoutChanged says the sheet calls it as the user types, via its sendTyping. That makes it the hook I have. Besides requestLayout, I'll call presenter.onPresenceChanged(true, jid, 1 for groups else 0). I should confirm onPresenceChanged exists on the presenter with that signature, and probably throttles repeated calls, since typing fires often. A test should pin down that a one-to-one tap with a known contact opens contact info with editMode off, that groups still open the members screen, and that typing sends presence with the right group flag.